In the message box screen, scrolling to the bottom of the list while more pages are still expected can fire the next-page request several times before the first one answers. Each scroll event at the end of the list starts another fetch. This can give duplicate or misordered messages and wasted network calls. Only one page request should run at a time.

The scroll listener checks whether lastItem equals totalItemCount. If loadingMore is true, it calls getMessaageBoxData(true, 1057, messageList.size()). Scroll callbacks keep arriving while the list sits at the bottom, and loadingMore stays true until a response comes back. So the same request goes out again and again, each with the same size. I could try clearing loadingMore before the call, but that flag probably means "the server has more pages," and I don't want to change what it means. I'll add a separate pageRequestInFlight flag instead. It is set just before the call and checked next to loadingMore.

The flag has to be cleared on every way the request can end, or paging stays stuck for good. That means onPostExecute and onBackgroundError, both only for request code 1057. In onPostExecute I clear it before the result != null check, so a null result also releases it. Other request codes must not touch it. A test should scroll to the bottom several times fast and check that only one 1057 call goes out. It should also check that paging starts again after either a success or an error.